The download callback and the splash handler pass bare numbers and raw strings to Android APIs: 0 or 1 for toast durations, literal intent action and category strings, 0 for the SharedPreferences mode. These are hard to read and easy to get wrong. They should use the framework's named values with no change in behaviour.

In DownloadProgressCallback, onSuccess shows a toast with duration 0 when the signature check fails and another with 0 before installing. It then builds a VIEW intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". onFailure also passes 0 as the toast duration. A reader has to know that 0 means short. The same problem shows up in SplashMessageHandler, which uses 1 for long toasts and 0 for the getSharedPreferences mode.

I'll replace each literal with the framework constant that holds the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. Each swap keeps the value, so behaviour stays exactly the same, and durations must not change (short stays short, long stays long). I won't touch the MIME type string, the toast messages or the control flow. The splash handler needs an android.content.Context import. Other files probably use the same literals and are worth a look. There's nothing new to test beyond checking that it compiles and that the toasts and installer intent behave as before.